The red packet lottery never awards one of its prizes. The draw is meant to give out eight prizes, 0 through 7, and prize 1 is tied to a roll of 100, but in practice nobody ever receives it. Every prize the draw defines should be reachable, so the lottery behaves as designed.

RedPacketUtils.chouJiang rolls with r.nextInt(99) + 1. Because nextInt's bound is exclusive, that gives values from 1 to 99 only, so a roll of 100 never happens. The branches then map ranges of the roll to prizes, starting with roll < 11 for prize 0 and roll > 10 && roll < 71 for the next. Whatever branch expects a roll of 100 is dead, and that is the one that should give prize 1. The fix is to use nextInt(100) + 1, so the roll covers 1 to 100 as the thresholds assume. I could instead rewrite the branch conditions to fit 1..99, but that would reshape every prize's odds. Widening the roll keeps the existing ranges as written. The only side effect is a small shift of each range's share from ninety-nine rolls to one hundred, which is probably what was intended all along.

A test should call chouJiang many times, 5000 in RedPacketTest, collect the results in a TreeSet, and check that exactly 0 through 7 appear. At roughly 1 in 100, prize 1 will almost certainly turn up in that many draws. If other prizes turn out to be rarer, the count may need another look.